When the user swipes away from the first onboarding screen to phone authentication, the exit analytics event is logged through an unclearly named helper that lives in an unrelated appcompat widget package. The event should be logged straight through the presenter's analytics service, with the same event and the same "swipe" page-index property, so analytics calls read plainly and stay in one consistent form.

Right now ShowPhoneAuthCommand.invoke calls a_2.B with the key "swipe", the onboarding page index as a string, the presenter's analyticsService and Event.EVENT_FIRST_SCREEN_EXIT. After that it switches the tab to PHONE and returns null. The helper's name says nothing, and it is imported from androidx.appcompat.widget. Call sites across the app (purchases, gaming, the update receiver, account deletion) are moving to the same direct form. A single-property call becomes logEvent(event, mapOf(key to value)). Events with no properties move to logEventWithoutProperties.

Here I call presenter.analyticsService.logEvent with EVENT_FIRST_SCREEN_EXIT and a one-entry map from "swipe" to onboardingPageIndex.toString(), then drop the import. The tab change and the null return stay as they are. A test should check that invoke logs EVENT_FIRST_SCREEN_EXIT exactly once, with only the "swipe" key set to the current page index, and that the tab still changes to PHONE.